The socket service's reconnect state is hard to read. The flag that drives the retry loop is called isConnect1. It is set from a callback whose parameter is called isConnect, yet a true value means the link is down and should be restarted. Other locals are named vaguely too. I want names that say what they mean, with no change in behaviour, so the reconnect logic can be checked by reading it.

Today MySocketService keeps a private boolean, isConnect1. The runnable on reconnectHandler checks it, calls socketServer!!.start() when it is true, and reposts itself every 3000 ms. The flag is written only in callBackError, which copies its argument over. So a true value is what triggers a restart, which means it is really "disconnected, retry". The name suggests the opposite, and so does the interface parameter isConnect. I'll rename the field to shouldReconnect and the parameter to isDisconnected. I'm keeping the value unchanged rather than inverting it into a real "connected" flag, because inverting would mean touching the runnable's condition and every caller that passes the boolean, and that risks a behaviour change.

The parameter rename has to go into the isError interface in SocketServer1 as well, so that the override matches. The call sites that pass the value probably need a look to confirm their meaning lines up. While I'm here I'll rename the Gson result in callBack from jsonObject to message, since it is a BBBean and not a JSON object. Nothing here is logic, so a test only needs to pin down that a true from callBackError still leads to start() on the next tick and a false does not.